The view binding classes and navigation directions look up view and action ids through R.id_2 rather than the standard R.id class. FragmentMainBinding is one of them: every lookup in its bind method uses R.id_2, and so does the javadoc on its view field. The layouts' ids are normally exposed under R.id, so these references are inconsistent with how the rest of the project refers to resources. Lookups may also fail to resolve against the real ids. All binding and directions code should refer to ids through R.id, consistent with the rest of the project.

Right now FragmentMainBinding.bind walks its child views in field order inside the labelled missingId block: add_button, compass_image, compass_text, discover_button, main_fragment_container, settings_button, settings_image, settings_text, view. Before each ViewBindings.findChildViewById call it assigns id, and it breaks out at the first null so the failure path can name the absent view. Every one of those id assignments reads from R.id_2. The javadoc on the plain View field also points at R.id_2.view. The name id_2 is unclear to me. The ids the layout declares belong under R.id, and the other binding classes and the Kotlin directions want to use R.id too.

The fix is only a reference change. I point each id assignment and the javadoc at R.id with the same member names, and the rest of bind stays the same: the order of lookups, the typed locals (the comment notes that a typed local casts, and a widget of the wrong type throws ClassCastException rather than reaching the missing-view path), and the break-on-miss structure. I could instead add an id_2 alias somewhere so the old references keep compiling. That keeps an odd second namespace alive and splits usage, so I'd rather make every caller agree on R.id. The same substitution goes into FragmentNewPaywallBinding, ItemBadUploadBinding, ItemAvatarsFooterLayoutBinding and MagicAvatarOnboardingContinueFragmentDirections. The new FragmentMagicAvatarPickingGenderBinding already uses R.id. I should still check that no other R.id_2 references remain anywhere in the project.

An edge case is that shared names such as image, used by more than one layout, must still resolve under R.id. Since lookups are scoped to rootView, sharing one id there is fine. A test should inflate fragment_main and check that bind returns non-null fields. It should also check that removing any one child makes the missing-view error name the right id, for example view.